BrateVikActivity's intent factory now takes a law-norm identifier instead of a raw user law norm entity. The history list still passes `history.item` directly, so opening a downloaded law from history no longer matches the API. This entry point needs updating to match the other screens.

In the history list click handler, items that are offline available open BrateVikActivity. That call passes `history.item`, the raw entity, to `createIntent`. All other items go to `viewModel.openLaw`. The other callers of `createIntent` (favorites, labels, the dashboard click listener) now wrap their entity in a `LawNormIdentifier`. They build it from an item holder: a Java lambda returning the entity, or in Kotlin an anonymous `ItemHolder`. This call is probably left over from that switch.

I'll wrap `history.item` the same way, with `new LawNormIdentifier(() -> history.item)`, and add the import. Keeping the lambda form keeps the Java callers consistent. `viewModel.openLaw` still takes the plain item, so that branch stays as it is. The lambda reads `history.item` when the identifier asks for it, not when it is created. So `history` must be effectively final, which I should check. A test should confirm that tapping a downloaded history entry builds an intent that resolves to that same law.